The student app's Kotlin extension helpers are in the middle of a consolidation under app.extensions, and this adapter for the lose-score analysis still uses the older getString helper. Other screens already resolve resource text through getString2. The goal is for this adapter to match them: the topic item hint, the pie-chart total score and the pie-chart lost-score hint should keep their current text. They should keep their formatting and the red highlight on the lost-score number. The adapter should also keep compiling against the consolidated helpers.

Right now LoseScoreAnalysisAdapter imports app.extensions.getString. It uses it in three places to fetch format strings that feed String.format. The first is the topic item hint, built from totalNum, wrongNum, the total score and the scoring value. The second is the pie-chart total score label. The third is the lost-score hint, which SpanTextBuilder.buildColorSpan then colours with red_24. The span starts at index 1 and runs for the length of the formatted lose score. Other screens, such as the privacy and password-success activities and FiftyHomeActivity, call getString2 from extensions, while ProfileMenuAdapter still calls getString from app.extensions. Keeping a second, differently named accessor here splits the API. It probably breaks the build too, if getString is dropped from app.extensions as part of the move. That still needs a check.

The smallest consistent fix is to swap the import and the three call sites to getString2. I won't change the format strings or the span offsets. I'm not inlining context.getString, because an adapter binder has no obvious context at hand, and the rest of the codebase goes through the extension. The thing to confirm is that getString2 takes a string resource id and returns the same String as before. If so, the format arguments and the span indices still line up. A test, or at least a UI check, should pin down each formatted text and the colour span range on the lost-score line. I'll also search for any remaining getString imports from app.extensions elsewhere.